Two admin-tool problems need fixing. Giving the Admin Scepter always reports success, even when the recipient's inventory is full and nothing is actually given. The admin is told it worked when it did not. Picking a target player by name is also too loose. A stored name can resolve to a different online player whose name only starts with that text, so actions and inventory views can land on the wrong person. The wanted behaviour is an error instead of a false success when the scepter doesn't fit, and name targeting that only ever matches the exact player.

Right now the scepter give path in this executor calls `target.getInventory().addItem(...)`, ignores the result, and always sends the "Gave Admin Scepter" success message. `addItem` returns the items it could not place. When that map is non-empty the scepter was never handed over, and the message is wrong. I'll check that result. If anything is left over, I'll send an error naming the target and saying their inventory is full, and return before the success message. The same fire-and-forget call sits in the command support class and the utilities menu, so those need the same check, with wording suited to each caller.

`getTarget` tries the stored UUID, then `Bukkit.getPlayerExact`, then falls back to `Bukkit.getPlayer(String)`. The comment on that fallback already says it accepts a partial name and can pick a different player whose name merely starts with the stored text. For an admin tool that teleports or opens inventories, guessing is worse than failing. I'll drop the fallback and keep the exact lookup, so a stale UUID can still be rescued by an exact online name but never by a prefix. The Javadoc and the inline comment about the name lookup get updated to match.

The inventory route resolver currently calls `AdminToolSupport.findOnlineInventoryTargetByName`. I probably want the same exact semantics there, so I'll use `Bukkit.getPlayerExact` on the trimmed name and build the `InventoryRouteTarget` from that player's UUID and name. The later re-fetch by UUID and online check before opening the inventory stays as is. The chat input listener also calls that helper. I intend to switch it to a cached offline-player lookup so known but offline players can be named. Whether the helper is then still needed elsewhere needs a look.

Edge cases: a blank name still returns null, and a trailing space shouldn't break the exact match, hence the trim. The self-target case, where `getTarget` returns the caller, still gets a single message. Tests should pin down that a full inventory yields the error and no success message. They should also check that a name that is only a prefix of an online player does not resolve, and that acting on a target who has since left gives the "no longer online" message without moving anyone.